The ride pickup presenter no longer fits the transport booking base, which now works with a booking view and a booking object. Its view accessor should return the booking view type without a cast, and the SOS analytics event should report the active booking's identifier.

Right now `RidePickupPresenter.getView()` casts `isPickupActive()` to `MvpView2`. `trackSosCall` passes `getOrder().getOrderNumber()` to `trackDriverOrderButton`, which depends on an order being set. The base `TransportBookingPresenter` now extends `PickupPresenter<TransportBookingView>` and loads maps from `booking.title`. So the old override's return type no longer lines up, and the order lookup no longer matches how the base class identifies the active trip.

I'll narrow the return type to `TransportBookingView` and return `isPickupActive()` directly. That probably compiles only because its return type is already a `TransportBookingView`, which I still need to check. The CarXtra holder keeps an explicit cast because its view type differs. For the analytics call I'll use `booking.getTitle()`, the same identifier `loadMaps` uses. The javadoc above `trackSosCall` still says an order must be set, so it needs a look. A test should confirm that `getView()` returns the injected view and that the SOS event carries the booking title with the fixed "Cancellation Charges Warning" and "Ride Pickup Screen" strings.